On the one-hour pharmacy goods detail screen, the title bar's cart button shows only an icon. It has no "购物车" label, so people and tests cannot find it by its text. It should carry that label and open the pharmacy's shopping cart. The one-hour job test should cover this.

The right button in both goods detail screens, GoodsDetailsActivity and MDSGoodsDetailsActivity, is set with setRightButton(R.drawable.jksc_spxq_gwc, this). It carries only the cart drawable and no text. OneHourGoodsToCartJobTest checks that adding goods fills the cart, but nothing checks that the top bar leads to the cart. The mall test gets there by calling detail.onRightButtonClick() directly, which skips the visible control altogether. I will give the right button the text "购物车" through topBar.getmRightBtn().setText right after setRightButton, so the icon stays and a label joins it.

Tests can then use AppTestSupport.clickText on R.id.common_search_topbar instead of calling the handler. In the one-hour test, after the cart size reaches 1, I click that text and assert that the next started activity is MDSShoppingCartActivity. MallOrderJobTest should switch from onRightButtonClick to the same text click, so both paths go through the real view.